Colour lookups from resource IDs inside composables go through an unclearly named helper, `h6_2.a(composer, id)`, in many places. A reader can't tell what it does without tracing it. These calls should read as the standard Compose colour-resource lookup so the intent is obvious. The colour values and how they are used must stay exactly the same, across every file that uses the helper.

Today the label style in the dropdown header is built from `z6_2.a(h6_2.a(composer, 2131100899))`, and the icon tint passes the same `h6_2.a(composer, 2131100899)` to `u0.K_2.b`. Going by its arguments and where it is used, `h6_2.a` is probably a thin wrapper that resolves a colour resource to a packed `long` colour via the composer. I want to call `ColorResources_androidKt.colorResource(id, composer, 0)` directly. It is the well-known Compose API, so the intent is obvious, and the `0` changed-flags argument is the default. Keeping the wrapper and just renaming it would still leave an extra layer for readers to follow. Before relying on that, I still need to confirm that `h6_2.a` does nothing beyond the plain lookup, such as theming or alpha adjustment. Otherwise the rendered colours would shift.

The swap is mechanical. I replace each call, drop the `L6.h6_2` import and add the `ColorResources_androidKt` import, keeping `z6_2`, which is still used. The same pattern appears in other files, including `TextStyleLambda`, `ComposableBlock`, `ComposableLambdas` and `LambdaDispatcher`, and I have to check that no `h6_2` references are left anywhere once imports are removed. The calls stay inside the same composable scopes, so group structure such as the `endNode` pairing is unaffected. A test or screenshot comparison should pin down that the label and icon tints resolve to the same colour values as before.